The texture upload code in Texture is hard to read and review. When it decides whether to build mipmaps, it compares the minification filter against the bare numbers 9984, 9985, 9986 and 9987. The empty-texture allocation passes 6408 and 5121 as plain numbers. The bitmap loaded from a resource sits in a one-letter variable. A reader has to look these numbers up to confirm the logic is right. I want the code to state its meaning directly using the named GL values and a descriptive variable name. Texture behavior must not change.

Texture's upload path has three branches. When resourceId is nonzero, it loads a Bitmap through bitmapLoader into a local named b. It uploads that with GLUtils.texImage2D, generates mipmaps if minFilter is one of four numeric values, records the width and height, then recycles the bitmap. When a bitmap field is set, it uploads that with the same mipmap check. Otherwise it calls glTexImage2D with null data to allocate an undefined RGBA texture of width by height, using the literals 6408 and 5121. The comment already says those four filter values are the mipmap minification filters, but the code doesn't show which constants they are.

The fix is to swap each literal for its GLES20 name. 9984 is GL_NEAREST_MIPMAP_NEAREST, 9985 is GL_LINEAR_MIPMAP_NEAREST, 9986 is GL_NEAREST_MIPMAP_LINEAR, 9987 is GL_LINEAR_MIPMAP_LINEAR, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. I'll keep the existing order of comparisons so each replacement maps one-to-one and is easy to check. I'll also rename b to loadedBitmap, so it isn't confused with the bitmap field used in the next branch.

I'm leaving the duplicated mipmap condition as it is. Pulling it into a helper would be tidier, but it goes beyond a rename and a literal swap, and I'd rather this change be plainly behavior-neutral. The same cleanup is happening elsewhere in the GL and view code: GL_FALSE in shader compile checks, GL_NO_ERROR after drawing, and clearer local names. Other files may still hold bare GL numbers, so they're worth a look. No test should see any difference, because the constants have identical values. What a test should pin down is the existing behavior: mipmaps are generated only for the four mipmap filters, the width and height come from the loaded bitmap, and a texture with neither a resource nor a bitmap is allocated as RGBA unsigned-byte.